When the server sends an equipment custom field with a JSON null value, reading that field fails for boolean and for ordinary (non-Date) types, where it should simply have no value. Clearing a field's value to null in the app does not work either. A field with no value should read as no value, whatever its type.

In the controlValue getter on CustomFieldsInEquipment, only the Date branch treats a JSON null as null. The boolean branch checks only that _internal_controlValue is not a Kotlin null, so a JsonNull goes on to asInt. The default branch likewise calls asString on a JsonNull. Both calls probably throw rather than return null, which is why the Date comment says it is the only type whose JSON null reads as null. The setter always wraps the value in JsonPrimitive(value), so assigning null probably fails or leaves a wrapped value rather than clearing the field.

I will add the same isJsonNull guard the Date branch already uses to the boolean and default branches, and update that comment. In the setter I will store null when the value is null and wrap it otherwise. A test should parse a payload through Gson with null string and boolean fields and expect getFieldValue to return "" (it probably maps a null value to ""). It should also set a populated field's _controlValue to null and expect "" back.